The repository layer types its optional error callbacks as `UnaryCallback`, imported from the oddly named `unnamed` package. What is wanted is a plain Kotlin function type, `(Throwable) -> Unit`, so callers can pass ordinary lambdas. The data layer should also stop depending on that package.

At present `GetDesignerSummaryProductsRepository.invoke` takes `callback: UnaryCallback?` and passes it unchanged to `GetDesignerSummaryProducts.invoke`, which hands it on to `RequestManager.executeCall`. The repositories in this layer share the same pattern: `SearchRepository`, `ProductListRepository`, and the `BagRepository` methods all take a nullable `UnaryCallback` for errors or cancellation. The name is unclear, and the `unnamed` import ties every repository to it. I'll replace it with a nullable `(Throwable) -> Unit` everywhere, rather than adding a typealias, because a typealias would keep the indirection the type name already gives.

The data source and the repository have to change together, or the call between them won't compile. `executeCall` must accept the function type. In `ProductListRepository` its named arguments become `call`, `errorSpecific` and `callback`. I still need to check callers that pass `UnaryCallback` instances and update them. Passing null has to keep working. A test should check that a lambda passed to the repository reaches the data source and is invoked with the thrown error.